Custom skins loaded from XML do not fully show up in the app. The skin loader parses every attribute, but it stores the values under field names that the screens no longer read. The stopwatch buttons, the secondary screen background, calendar day colours, menu icons and others therefore keep their defaults instead of the skin's values. I want each attribute in a skin file (root, ClockPlate, TimerView, CommonView and MenuLayout) to end up in the theme fields the views actually use. Then a skin looks the way its author designed it.

Right now `SkinXmlLoader` walks the skin XML and, for each known tag, fills a section of the root layout: `clockPlate`, `scene`, `timerView`, `commonView`, `menuLayout` and `calendarLayout`. `readRootAttributes` fills top-level theme fields such as `floatIcon`, `firstColor`, `cmsColor` and `divColor`. The views read a different vocabulary. The stopwatch view asks for `colors.lapIcon`, `colors.resetIcon` and the other icons through `plugin.getHelper().colors`, and it asks for `backgroundName` on the helper itself. The secondary fragment reads `styles.backgroundColor`. Because the loader and its consumers disagree on names, a parsed value lands somewhere nothing looks.

The cause is the naming mismatch, not the parsing. Each `AttrParser.parseResource` and `parseColor` call stays as it is, and every XML attribute key stays the same. Only the assignment targets change: `timerView` becomes `colors`, `commonView` becomes `styles`, `menuLayout` becomes `menu`, and `clockPlate` becomes `dayStyle`. The parameter of `parseDayStyle` becomes the nested `ClockTheme.DayStyle`. Inside each section, fields get the names their readers use, for example `cbc` to `backgroundColor`, `icback` to `icon`, `bgcCircle` to `circleOriColor`, `btnStart`/`btnEnd` to `goSleepGradientStart`/`goSleepGradientEnd`, and `icfeed` to `feedbackIcon`.

I could instead rename the readers back to the loader's names. That would spread the change across many view classes, and the views are the side that now defines the model. Another problem is that one skin attribute often feeds several consumers that each read their own field. `icfloat` drives both `floatBackground` and `backgroundName`. `cps` drives `rippleColor`, `floatRippleColor` and `itemStyle.rippleColor`. `cdiv` feeds both `dividerColor` and `lineColor`. On the day style, `tctoday` fills `todayColor`, `todayTextColor` and `monthHighlightColor`. A chained assignment in the loader handles all of these from one parse. No single rename on the reader side can cover that fan-out.

I need to watch a few edge cases. `textColor` is written in more than one section. The root writes it from `tcfirst` alongside `titleColor`. The timer section writes its own `textColor` from `notc`, and the CommonView section writes one from `tcscene`. These are separate objects, so they must not collapse into one field. I also keep the day-style fallbacks exactly as they are: white for date, today and day colours, `colorAccent` for focus, and `calendar_not_current` for the other-month colour. That section still depends on `MainApp` being created before it runs. Fields with no rename, such as `tipColor`, `nlColor`, `ctipColor`, `ictipIcon`, `msTip`, `dotColor`, `lapIcon`, `resetIcon`, `wallIcon`, `preImage`, `addColor` and `dayBg`, keep their current assignments. The CalendarLayout branch and `parseScene` stay as they are.

This only compiles once the theme model classes declare the new field names and the root layout exposes `dayStyle`, `colors`, `styles` and `menu`. Those declarations, and every other reader of the old names, still need a look across the project. Several files around this one are already being adjusted to the `styles`/`colors` accessors.

A test should load a small skin XML that sets a distinct value for every attribute. It should then assert that each value appears in the field its consumer reads. It should check that every alias target gets the same value, for example `rippleColor`, `floatRippleColor` and `itemStyle.rippleColor` all equal to the `cps` value. It should also check that leaving out a ClockPlate colour attribute yields the resource fallback rather than the generic parse default.